The wallpaper detail screen, and several other screens and adapters that load images, call helpers with unclear short names such as `a_2.a`, `b_2.u(...).j().w0(...).q0(...)` and a target class named `g`. Nobody can tell what these calls do without tracing them, and they tie the code to unclear internal names rather than the public image-loading and string APIs. The goal is code that reads and builds against those libraries' public interfaces. The fallback URL and category, image loading, and bitmap capture for saving must keep working as they do now.

In `initData`, the activity reads `EXTRA_IMAGE_URI` and `EXTRA_WALLPAPER_CLASSIFY`. When `a_2.a` reports a value as empty, it falls back to a default pexels URL or to "手机". Later it loads the image as a bitmap through a chain of one-letter Glide calls. The anonymous `g<Bitmap>` subclass overrides a method `b` that receives the resource and stores it in `bitmap`, so `save()` has something to insert only after the load has delivered. These names make the code hard to maintain. They probably also fail to compile against the normal published library builds.

I'll replace `a_2.a` with `StringUtils.isEmpty` from commons-lang3. My reading is that it is a null-or-empty check. It is not a blank check, so a whitespace-only extra still passes through unchanged, as it probably does today. The Glide chain maps to `Glide.with(mContext).asBitmap().load(imageUri).into(...)`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. I'd rather use `CustomTarget`, which is the non-deprecated choice. But it forces an `onLoadCleared` override, and that would mean deciding how to handle the retained `bitmap`. `SimpleTarget` keeps the behaviour identical for now. The body of the callback stays the same.

The same renaming applies elsewhere. `WallpaperPreviewActivity` needs the same `StringUtils` checks and a plain `load().into()`. `StrategyDetailActivity` keeps its posted cover load. `BannerStrategyAdapter` and `GameStrategyAdapter` need the same load-into call, and `WallpaperAdapter` maps its `.i()` call to `centerCrop()`, with the cast now going to `RequestBuilder`. The build files probably need commons-lang3 and a matching Glide dependency; that still needs a look. Tests should check that a missing or empty extra falls back to the default URL and "手机", that a non-empty one is kept, and that `bitmap` stays null until `onResourceReady` fires and is set afterwards.